The loyalty service hard-codes the domain data ids 1020, 1021 and 1022 for the sale rate, the redemption rate and the voucher threshold. They appear once when loyalty settings are loaded and again when they are saved. The domain data service already defines named constants for these ids, so the same values now live in two places and can drift apart. The loyalty code should refer to the shared definitions instead of the bare numbers. The settings that are read and written, and when they stay null, must not change.

Right now the loading code builds a list of domain ids from the literals 1020, 1021 and 1022. It selects the matching DomainData rows and, if any come back, switches on getDomainDataId() to fill pointsPerYuanOnSale, pointsPerYuanOnRedeem and pointsToGenerateVoucher. saveLoyaltySetting calls updateDomainValue with the same three literals and then postConstruct(). The comment above the load says saveLoyaltySetting writes to the same ids, and nothing in the code enforces it. DomainDataService already has LOYALTY_POINTS_ON_SALE_DOMAIN_ID, LOYALTY_POINTS_ON_REDEEM_DOMAIN_ID and LOYALTY_POINTS_MINIMUM_POINTS_TO_USE, so those are the obvious single source.

I would rather use the existing DomainDataService constants than add private constants in this class. Private copies would only move the duplication. Referencing the service keeps the loyalty code tied to wherever the rest of the project looks up these rows. Because the ids are used as switch case labels, the constants have to be compile-time int constants. I still need to confirm they are declared that way, for example as interface fields or static final int, and that their values really are 1020, 1021 and 1022. If any value differs, settings would silently read and write different rows. One naming detail needs care. LOYALTY_POINTS_MINIMUM_POINTS_TO_USE is the constant I'm mapping to the voucher threshold, pointsToGenerateVoucher. The name doesn't obviously say that, so I'll check its value before relying on it.

Behaviour has to stay exactly the same. The id list, the switch branches and the three updateDomainValue calls keep the same targets, and loyaltySetting still stays null when no rows match. The comment can keep naming the numeric ids, since it documents what the constants stand for. No other file needs to change if the constants already exist as described.

A test should pin the round trip. Seed rows 1020, 1021 and 1022, load them, and check that each field gets the value of its own row. Then save new values and check the same three rows are updated. Finally, with none of the rows present, the loaded setting should be null.